In the download view adapter, the method that counts checked rows keeps its running total in a variable called `flag`. That name suggests a boolean, but the value is a number. It is shown in the "删除(n)" button text, compared with the list size to toggle "全选"/"取消全选", and returned. The variable should get a name that says it is a count, so readers are not misled. Behaviour must stay the same.

`getchecked` walks `booleanlist`, skipping it when it is null, and increments a local for every true entry. If that local is above zero, it enables `deletetext`, shows "删除(" plus the number plus ")" and uses the deep colour. Otherwise it disables the button and uses the thin colour. It then sets `all` to "取消全选" when `downloadInfos.size()` equals the local, and returns it. The only problem is the name `flag`, which reads like a yes/no value and hides that it is a tally.

I'm renaming it to `count` and touching no logic. That keeps the documented edge case intact: an empty list still counts as all checked, because the size and the count are both 0. The sibling adapters are getting similar local and parameter renames, such as `index` becoming `count` in the delete loop, so the naming stays consistent across them. Nothing outside this method refers to the local, so no callers need to change. A test should check that the button text, enabled state and the all-select label are unchanged for none, some, all and an empty list.